The public MenuItem field `highlighted2` decides whether an item paints as an icon tile with a caption or as a plain text row. The name says nothing about that, and it reads like a second focus state, so the layout code that sets it is hard to follow. Give it a name that says what it does, with no change in behaviour.

In MenuItem's paint path, `highlighted2` only chooses between paintIcon and paintLabel. It has nothing to do with focus or highlighting. GridLayout sets it to true for every toolbar, page and grid cell item, and to false in the stacked-list branch. DetailScreen clears it on widgets it adds. A reader of those places has to go into MenuItem to learn what the flag means. I will rename it `iconTile` to match the class comment, which already describes "an icon tile with a caption". I prefer that to a new enum or a setter: the flag is a plain public boolean, and the `arrow` and `useAltLabel` flags beside it follow the same pattern.

The field is public, so every assignment has to move with it. That means the class comment, the paint check, the five GridLayout sites that set it true, the list branch that sets it false, and DetailScreen. I should search the project for any other reference. No logic changes, so a layout test should only confirm that grid items still paint as icons and list items as labels.